When the link to the game server drops, the client does not recover on its own. Nothing brings the connection back, and the services are not told that it is gone, so their pending requests keep waiting and they still look usable. The client should retry by itself for a limited time after the connection is lost. Once that time runs out, the screens should offer a manual reconnect. It should never reconnect after the user has explicitly disconnected. While the connection is down, every service should learn that it closed.

Today disposeConnection tears down the ServerConnection, calls setConnected(false) and nulls the field, and that is all. No service hears about it, so a service waiting on a request has no reason to give up, and nothing flips it inactive. Nothing rebuilds the connection either. disconnect and a dropped socket end in the same state, so code that wanted to reconnect could not tell a user's "stop" from a failure. The connected field is also declared as an AtomicBoolean that is never created, which is fragile for anything that touches it before it is assigned. I create it at the declaration.

For the notification I loop over serviceRegistry.services and call onConnectionClosed on each JagServiceBase. Each call gets its own try/catch, so one failing service does not starve the rest. This is the same pattern as the existing loop further down, which I also retype from the AppServiceHolder cast to JagServiceBase. I only notify when a connection actually existed before disposal. disposeConnection runs even with no connection so the disconnected state always applies, and I don't want repeated disposals to fire repeated close events.

Reconnecting gets a reconnect(force) entry point. Opening a socket and authenticating blocks, so the work runs on its own daemon thread rather than the caller's. A compareAndSet on a connecting flag makes a second call a no-op while one is in flight. The connecting flag has no initializer next to the other fields, so I need to check that it is created wherever the binder is set up before anything calls reconnect. disconnect now sets stopped. reconnect honours stopped unless forced, which is what a user-pressed reconnect wants, and it clears stopped when it proceeds. On success it resets connectionLostTime to zero and posts the connected state. On failure or an exception it hands off to scheduleReconnect.

scheduleReconnect is bounded by time, not by attempt count. The first call records connectionLostTime. It gives up once more than autoReconnectDuration has passed since then, or when stopped is set or there is no configuration. Otherwise it removes any previous pendingReconnect from the handler and posts a fresh one after nextReconnectDelay. I post an IndexedRunnable with kind 17 instead of a new anonymous class, to stay with the existing task dispatch. I still need to confirm that kind 17 lands on reconnect(false). Both durations are plain ints, so they need real values from wherever the connection is configured, or every retry fires immediately and the window is zero.

onStateChange ties it to the UI. If the connection is lost while online and not stopped, it schedules a retry. If scheduling refuses, it calls setUiLocked(true) so the screens offer a manual reconnect. A regained connection unlocks them, and either way the application is notified. A watchdog task elsewhere also calls reconnect(false) when the connection died silently, so the connecting guard matters there too. getConnectionState drops the AppUtils helper for a direct null check on authResult before it reads authResult.number. The registry's owner field is now clientConnection, so that call site follows.

Tests should pin down several things. onConnectionClosed reaches every service exactly once per disposal of a live connection, and not at all when there was none. After disconnect, reconnect(false) and scheduleReconnect do nothing, while reconnect(true) proceeds. Overlapping reconnect calls start only one thread. Retries stop after autoReconnectDuration and the UI is then locked. A success resets connectionLostTime and unlocks the UI.